The attribute-set API currently uses a method named `set` to add an attribute to an element's attribute set. The name does not say clearly enough whether it adds an entry or overwrites one, and it sits awkwardly next to related writer calls. The wanted outcome is a single, consistently named insertion method, `put`, on the attribute set, used by every caller. The styles writer's page layout and master page must keep producing exactly the same output: orientation, zero margins, page width and height, and master page name.

Right now the styles writer builds two `AttributeSet`s. The layout set gets `print-orientation` (the page orientation lowercased), four `fo` margins all formatted from 0.0, and `page-width` and `page-height` taken from the canvas size in millimetres divided by ten. The master set gets `style:name` from the context's built key. Each attribute goes through `AttributeSet.set` with a namespace, a local name and a value. The method is being renamed to `put` on `AttributeSet` itself, so every call site has to follow or the project stops compiling. The presentation part's slide-size builder uses the `Attribute` overload of the same method, including a `type` attribute with a null value, and it needs the same treatment.

I could keep `set` as a deprecated alias that forwards to `put`. I'd rather not. It would leave two names for one operation, which is the inconsistency this rename is meant to remove. This is a mechanical rename, so the arguments and their order stay exactly as they are. Nothing about the values computed here should move. The namespaced three-argument form and the single-`Attribute` form both need to exist under the new name. Other writers that build attribute sets probably call `set` too, so I need to search the project for remaining uses. The presentation part also swaps `writeElement` for `addRule` on its slide-size section, which belongs to the same API tidy-up and is worth checking for consistency elsewhere.

A test should pin down that the generated styles output is unchanged. It should check that the page layout carries the lowercased orientation, the four zero margins, and width and height equal to the canvas millimetres over ten, all formatted by `UnitConverter`. It should also check that the master page's `style:name` equals the context key. For the presentation output, a test should confirm that `cx`/`cy` are still in EMU and that the null-valued `type` attribute is handled as before.